The launcher control service has to be brought in line with the rest of the app. Its logging goes through an unclear helper instead of the app's Timber logging. Callers also lack a simple way to do three things. First, make the user choose a home app again, with ours enabled and the stored default cleared. Second, record whether the app is exiting. Third, read which package is currently the default launcher. The launcher-activity setup call should say plainly that it registers the two activities. The home-package lookup should handle the platform's nullable resolve result explicitly.

Today the service holds two lateinit activity classes that must be set before any enable or disable call. It toggles them through setComponentEnabled, which logs before and after each change through an unclear helper, a_2.j. getHomePackageName resolves the HOME intent with MATCH_DEFAULT_ONLY and reads activityInfo.packageName straight off the result. Other files are moving to Timber and to plain library names, so I switch both log calls here to Timber.d. The messages stay the same.

I rename the setup method to registerActivities, because that is all it does. Its body stays the same, and the doc comment about lateinit still applies. Every call site of the old name has to move with it, and I still need to look those up. For resetting the default home, I could leave each caller to enable our launcher and flip the fake launcher itself. But that sequence is easy to get wrong, so I put it behind one method. It enables our launcher, enables the fake launcher, then disables it again. Toggling a home component like that should make Android forget the stored preferred home and show the chooser. I also add a read-only defaultLauncherPackage property that delegates to getHomePackageName. I add an exiting flag with a setter, and I still need to check where other code in the service reads it.

resolveActivity is typed as nullable, so I add an explicit non-null assertion. If nothing resolves for HOME, the lookup now fails with a NullPointerException right at this call rather than somewhere less clear. On a normal device a home activity always exists. When several homes exist with no default, MATCH_DEFAULT_ONLY probably resolves to the system chooser's package instead of ours. Callers comparing the result with context.packageName should expect that.

A test should check several things. First, registerActivities must be called before the enable or disable methods, or the lateinit fields throw. Second, the reset method should leave our launcher enabled and the fake launcher disabled. Third, defaultLauncherPackage should return the same value as getHomePackageName. Fourth, the flag should hold whatever value was last passed to setExiting.